Room-screen tests leak state into one another. Closing the last entered room screen stops it from hearing pushes, but the room it joined stays joined in the mic-room layer. Its receivers stay registered with the test application and can react to the next test's traffic. Each test should leave behind no joined room.

Right now `closeLast` takes the last entered room screen through pause, stop and destroy, then clears `entered`. That tears down the activity and its fragment, but not the room membership. `MicRoomManager` still holds a joined room, and its receivers belong to the application, which outlives the activity. A later test that sends pushes can still reach them. I'll have `closeLast` also call `MicRoomManager.getInstance().leaveRoom` with the manager's own `roomId` and `userId`. I use the manager's fields because they name the room it actually thinks it is in, which is better than trusting the test's room object.

The call stays inside the `entered != null` check, so a test that never opened a room makes no leave call. I still need to check that `leaveRoom` is harmless if the manager never fully joined. `RoomActivityTest`'s teardown should call `EnteredRoom.closeLast()`, and its helpers should open rooms through `EnteredRoom.open` so the cleanup covers them. A test should pin down that after `closeLast` the manager holds no room and pushes from a later test reach no old receiver.